Push messaging calls to Dart get lost if the Dart channel detaches before the platform thread runs them. This happens both for a call made while a channel is attached and for a call queued while detached, then replayed when a channel attaches again. In the second case the caller of an `onMessage` call that returns a value already holds a future that may never complete. Every call that was handed to an attached channel should reach that channel, whatever attach or detach happens before the platform thread gets to it. Dart should see the calls in order.

Right now `PushMessagingMethodChannel.invokeMethod` and the `onMessage` variant check `this.channel` under the lock. If it is non-null they post a lambda to `platformThreadHandler`, but that lambda reads `this.channel` again when it runs. The replay path in `PushMessagingMethodChannel$$ExternalSyntheticLambda3` behaves the same way. Case 1 is the queued form of `invokeMethod`; it reposts a case 0 carrying the `PushMessagingMethodChannel`, and case 0 dereferences `.channel` at run time. Case 2 is the queued value-returning call, and its posted lambda also reads `pushMessagingMethodChannel.channel` late. So the null check and the use happen at different moments. If `onDartChannel(null)` lands between the post and the run, the runnable probably hits a null channel and the call is gone. In case 2 the `CallbackProviderImpl$1` future that the caller already holds is then never resolved.

My fix is to read the channel at the point where we decide to post, inside the place where it has just been checked, and capture that `MethodChannel` in the posted work. In the two entry points I copy `this.channel` into a local and post a lambda over that local. In case 1 I pass `pushMessagingMethodChannel.channel` as the first field of the case 0 lambda, so case 0 now casts its first field to `MethodChannel` and calls it directly. Case 2 does the same with a local. One alternative is a null check at run time that drops the call, but that just makes the loss quiet. Another is re-queueing at run time, which adds complexity and risks reordering. Capturing matches what callers expect: the call was accepted while a channel was attached, so it goes to that channel.

Because case 0's first field now means something different, I need to check that nothing else constructs a case 0 lambda with a `PushMessagingMethodChannel` as the first argument. Otherwise it would fail the cast. Cases 1 and 2 presumably run wherever the replay happens, which is probably under the same lock as the attach, so reading `.channel` there should see the freshly attached channel. That still needs a look. A captured channel may belong to an engine that has since detached. Sending to it is still the better outcome than dropping, and the test engine's executor keeps accepting messages.

The test should attach a channel, invoke `onClick`, detach, and invoke `onAction` so it gets queued. It should then reattach so the replay posts, and detach again, all before idling the main looper. After `ShadowLooper.idleMainLooper()`, Dart should have received exactly `onClick` then `onAction`. That pins down both the direct path and the replay path, plus the ordering.